Nothing checks that the reported room cleaning order lists only rooms that are still chosen. After narrowing a multi-room pick to single mode, or after clearing the choice, stale rooms could stay in the order or repeat. Such a regression would send the robot to rooms the user deselected.

In RobotMapManageView, getRobotAreaCleanOrder reports rooms in the order they were tapped. That order is probably kept separately from each room's selected state. Two paths can make the two drift apart. The first is setSelectMode going from MULTI to SINGLE, which drops all but one chosen room. The second is clearMapAreaViews, which wipes the selection. If the order list is not trimmed or reset along with the selection, it keeps dropped rooms, and a later tap would add to stale entries. I am not changing the view here. The job is to pin down the behaviour I expect, and to fix the view only if the test shows it falls short.

The test builds three rooms and switches to MULTI. It taps room 3 before room 1, so tap order differs from id order. After switching to SINGLE, it expects the order to be exactly [3]: the first-tapped room survives and room 1 is gone. It then goes back to MULTI, clears, and taps 3 again. The order must be [3], not [3, 3] or [3, 1, 3]. That shows a cleared choice starts the order fresh.